The recharge amount list adapter does not build against the RecyclerView library the app uses. Its superclass, its overridden callbacks and its inner view holder base class all carry short names that the library does not expose, so the `@Override` checks fail. The adapter should extend the standard RecyclerView adapter and view holder types, so the list of recharge amounts compiles and shows as it should.

Right now `RechargeAmountAdapter` extends `RecyclerView.g<RechargeAmountViewHolder>`. It overrides `a()` to return the item count, and `b(holder, position)` to bind a row. A second `b(parent, viewType)` inflates `item_row_amount_recharge`. `RechargeAmountViewHolder` extends `RecyclerView.c0`. It is unclear what these single-letter names were meant to be. They are not the names of the public RecyclerView API, so the annotated overrides cannot resolve.

I'll map each one onto the standard contract. The superclass becomes `RecyclerView.Adapter<RechargeAmountViewHolder>`, keeping the typed holder. The callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. I won't add a shim class that re-exposes the short names: the rest of the code should talk to the real API directly. The method bodies stay as they are, including the null check that returns 0 when `items` is null.

The same renaming is needed in the sibling adapters (`AccountInfoAdapter`, `AmountPackageAdapter`, `AccessLogAdapter`, `NoticeAdapter`), along with their scroll listeners and layout manager calls. Other callers of these adapters probably need a look too. The `RecyclerView` import still needs checking so it resolves to the package the build depends on.

A test should pin down three things. `getItemCount` returns 0 for null items and the list size otherwise. `onCreateViewHolder` returns a holder whose `amountText` is set. Binding a position fills that row's text.